Container minecart subclasses can't customize their inventory. getStackInSlot, decrStackSize, setInventorySlotContents, onInventoryChanged, getInvName and getInventoryStackLimit are all final on ContainerMinecart, so a cart that wants a different display name, a different stack limit, a hook on change, or per-slot rules has to copy the whole class. Subclasses also can't be built without a World, which some construction paths probably need. Please make these behaviours overridable and allow world-less construction.

Right now ContainerMinecart holds a 36-slot ItemStack array and implements the inventory methods as final. getInvName returns customName when set and otherwise "container.minecart". getInventoryStackLimit returns 64. onInventoryChanged is empty. The only constructor takes a World and passes it to super. Because of the final modifiers, a subclass such as a chest or hopper-style cart can't adjust any of this. Marking the class abstract already invites specialisation, so those modifiers are the real blocker. I'll drop final from all six methods rather than add separate hook methods, because overriding the existing methods is how the Inventory contract is already used elsewhere.

I'll also add a no-arg constructor that calls EntityMinecart's no-arg super(). I still need to check that EntityMinecart has one and that nothing relies on a non-null world before it is set. The base behaviour should stay the same: the default name, the 64 limit, and setInventorySlotContents trimming the stored stack, which also changes the caller's object. Other code in the project is being updated to renamed ItemStack and container APIs such as stackSize, splitStack and areStacksEqual, so this class should be checked against those names too. Tests should cover a subclass that overrides getInvName and getInventoryStackLimit and sees its own values, a subclass built with the no-arg constructor, and an unmodified subclass that still reports "container.minecart" and 64.